The callback dispatcher sends most of its cases through static helper methods on the presenter and screen classes. Each helper takes the target object as its first argument and forwards to behaviour the target could expose itself. The helper names are vague, such as matchesMembership, matchesTicket, runPaymentTask and saveTerminalBatchInBOAsync, so a reader cannot tell from the dispatcher what each case does. The dispatcher should call the target's own behaviour under names that say what it does, so each case reads plainly and the pass-through helpers can go.

Today execute() and test() in CallbackDispatcher switch on this.type, cast this.target, and hand it to a static helper on the target's class. The execute cases are 0 for batch history save, 8 for payment, and a default that calls RemovePayments. The test cases are 2, 3, 4, 5, 7 and 12, plus a default. Case 4 is different: its target is a DiscountBaseModel, not a presenter. It stays a static call on PaymentPresenter, now named isDiscountIdMatch. Case 8 also stays static, as Payment.savePaidTicket. The others become instance calls: saveBatch, cardNumberMatches, isNotExcluded, matchesGameDiscountName and isPackageForCustomer. Case 12 and the execute default keep their current calls.

I keep the case numbers and the casts exactly as they are, because callers choose behaviour by type. Each new method must keep the old helper's behaviour and return type, because test() returns boolean and execute() returns Object. I would not fold these into lambdas. The dispatcher design is used across several files, including ReceiptDispatch and CombineLambdaDispatcher, which are being cleaned up the same way. Changing the pattern in only one place would be inconsistent.

The presenter and screen classes need the matching methods, and the old static helpers should be removed once nothing else calls them. I still need to search for other callers before deleting them. Tests should check each type number against its predicate result for matching and non-matching inputs. For case 4, that means comparing discount ids. For case 7, it means checking a package against the current customer.